Resetting the elapsed timer while it is paused does not fully clear it. Some pause and start bookkeeping survives, so the next run can show a wrong elapsed time. Reset should return the timer to a clean zero state whether it is running or paused, and starting should not carry over an old pause marker.

The reset path in ElapsedTimer only clears the full set of fields (pausedMillis, pauseStart, resumeTime, startTime, currentTime, state) inside the branch where timer is non-null. Outside that branch it only zeroes elapsedMillis and clears paused. When the timer is paused, the Timer has probably already been cancelled and nulled, so that branch is skipped. The pause accounting then survives the reset, and the next start probably computes elapsed time from stale values. The start routine has a related gap. It clears state, startTime and pausedMillis before calling togglePause, but it leaves pauseStart alone, and togglePause may read it.

I'll move the field resets out of the timer-null check so they run on every reset. The cancel, purge and message removal stay conditional, because they need a live timer. In start I'll also set pauseStart to -1. A test should reset while running and reset while paused, then start again. In both cases it should check that elapsed time begins from zero.